When the bundled city database is copied from the app's raw resources to disk, any failure partway through the copy leaves the input and output streams open. It also leaves a truncated database file behind, and the next open then uses that broken file. The copy should always release its streams. A failed copy should leave no partial file, so the next attempt starts clean.

Right now the loader opens the raw resource `R.raw.city` as an InputStream and opens a FileOutputStream on `path`. It loops on `is.read(buffer)` while the count is greater than 0, writing and flushing each chunk, and closes both streams only after the loop. If the read or a write throws, neither close runs and the streams leak. The half-written file also stays at `path`. The surrounding code probably only copies when the file is missing, so a truncated file would never be replaced and the app would keep opening a broken database.

I'll wrap the copy in try/finally. A `copied` flag is set only after the loop and an explicit `fos.close()` succeed, so a failure on close also counts as a failed copy. The finally block closes `is` and `fos`, swallowing their IOExceptions so the original exception still propagates. `fos` is null-checked because the FileOutputStream constructor itself can fail. When `copied` is false, `file.delete()` removes the partial file. A test should simulate a stream that throws mid-read, then check that both streams are closed, the file is gone, and a later open copies the whole database.